In the feed, the "more options" menu on a post behaves differently depending on whose post it is. On someone else's post it uses the shared options menu. On the user's own post it opens a separate plain dialog with favourite and delete. The report option is also offered on posts that are already reported. We want one consistent options sheet for every feed post: favourite or unfavourite always, delete on the user's own posts, and report only on other people's posts that aren't already reported. Users should see the same menu everywhere and shouldn't be offered actions that make no sense for the post.

Right now `showPostOptions` in `FeedFragment` looks up the `FeedItem2` at the position and checks whether its author's `peopleId` matches the stored one. For other people's posts it calls `retrofit2.a_2.j` with `isOwnPost` and `isReported` both hard-coded to false, so report is always offered, even on a post that is already reported. For the user's own post it never reaches the shared helper. Instead it builds its own `AlertDialog` with favourite and delete rows, and delete goes through `confirmDeletePost`. That method asks for confirmation, calls `deleteFeedElement` with the post id, and on success removes the row. So there are two menus with different looks, and the reported state is ignored.

The shared helper `a_2.j` is being turned into a bottom sheet that already knows how to show delete for the owner and hide report for owners or reported posts. The cleanest fix is to route every post through it. I'll pass `own` as is, and compute the reported flag from `item.moderationResult?.moderationStatus == "reported"`. Then the fragment only needs to answer the actions the sheet hands back through `FeedPostOptionAction`. I could keep the fragment's own dialog and restyle it, but that would mean duplicating the sheet layout and the visibility rules in two places.

This means the fragment has to implement `deleteFeed(position)` as an override. It looks up the item by position, sends the delete request, and in `onResponse` finds the row again with `feedItems.indexOf(item)` rather than trusting the position. The list may shift while the request is in flight, and if the item is gone the lookup returns below zero and we bail. The existing handling stays: check `isAdded` and a successful response, call `feedAdapter.j(index)` and `updateFeedCount(false)`, and on failure log the error and show a network error. The confirmation dialog no longer lives in the fragment. I still need to check that the sheet's delete row asks the user before calling `deleteFeed`, otherwise deleting a post loses its confirmation step. The `FeedPostOptionAction` declaration probably needs `deleteFeed` to be present for this to compile, so that needs a look too.

Tests should cover four things. First, an own post shows favourite and delete but not report. Second, another user's unreported post shows report and no delete. Third, a post whose moderation status is "reported" hides report. Fourth, a successful delete removes the right row and updates the count even when the list changed in between, while a failed call leaves the list intact and shows the error.